On the release pool screen, a user who taps the release button goes to the pick screen and chooses animals there, for example two fish. When they come back, the start dialog appears. Pressing its button then crashes the app, because no animal group was passed along with the picked result. What should happen instead is that the animals chosen on the pick screen are released: the fish, tortoises and birds they picked swim or fly away. After that the end dialog should appear, as it does for the other release paths. This matters because picking animals is a main way to release them, and right now it always fails.

When the pick screen returns with request code 10 and result code 11, the activity parses the "animalData" extra into animalIds. It then calls showStartDialog(0, null). The existing comment already admits what goes wrong. The dialog button's handler branches on bean.Id to pick a group: ids 1 to 5 each select one, and anything else falls to the last group. With a null bean, reading bean.Id throws a NullPointerException. So the pick-screen path can never reach the release animation.

The counts for this path do not come from the bean or from money. They come from the type 90 EventBus message the pick screen posts, which fills fishLevel, tortoiseLevel and birdLevel. I could build a fake bean in onActivityResult. None of the ids 1 to 5, or the fall-through group, means "whatever was picked". Using one would also overwrite a level from money. So I'll handle a null bean explicitly as the first check in the button handler. It sets releaseTarget to the sum of the three levels, then runs playFishRelease, playTortoiseRelease and releaseBirdGroup. The level fields stay as the message set them, because the play methods read those fields. Setting releaseTarget to the total should let the end dialog open only after every picked animal has finished. I still need to check that each play method counts toward releaseTarget the same way the single-group paths do. I also need to check that a level of zero for tortoises or birds starts nothing and doesn't stall the count.

The comment in onActivityResult should change to say that the dialog button now releases the type 90 counts. The rest of that branch stays as it is.

For the test, I'll build the activity with a UserInfo and click pool_release. Then I'll capture the started intent and post EventBusMessage(90, "1:2") to mean two fish. I'll feed back result 11 with "{鲤鱼=1}", idle the looper and press gcdialog_btn on the latest dialog. The test should check that release_pool_fish2 has a background and release_pool_fish3 does not, so exactly two fish animate. Then it should wait until gcdialog_btn2 appears on the latest dialog, which shows the end dialog follows. ShadowMediaPlayer needs a media info provider so playback completes.